Several names in the home screen and its helpers say the wrong thing. A field typed as the apps repository is called `dbHelper`, so code reads `dbHelper.dbHelper`. The button that submits a star rating is called `playButton`. The show list returned by the app picker lands in a variable called `cars`. Similar mismatches exist in the app list screen, the repository's cursor reads and the notification helper. Each name should match what it holds so the code is easier to follow. Nothing the app does, stores or shows should change.

In HomeActivity the field of type AppsRepository is named `dbHelper`. The repository has its own `dbHelper` field holding the real database helper, so the first-start import reaches the database through `dbHelper.dbHelper.getWritableDatabase()`. That reads as a helper inside a helper. Every other use in the activity calls repository methods through it: `getDbHelper(this)`, `increaseClick`, `getVisibleAppsJson` and `getAllAppsJson`. Renaming the field to `repository` makes those calls say what they talk to. It also leaves one `dbHelper` in the chain, pointing at the actual helper.

The button bound to `R.id.btToPlay` is held in `playButton`. Its click handler only deals with the rating. A rating above 3 clears `first_grade` and opens the store. `rateButton` describes that. I am keeping the view id and the inline `//玩` comment as they are. Renaming the id would also mean touching the layout XML, and this work is about Java names only. In `onActivityResult`, the list read from the "show_list" extra goes into a local named `cars`, which has nothing to do with the data. Calling it `showList` matches the extra key and `setupShowGrid`.

The same naming problems show up in the files that work with these classes, and I want them fixed in the same pass so the names agree across the project. ApplistActivity has the same `dbHelper` field of type AppsRepository and the same `dbHelper.dbHelper.getReadableDatabase()` chain, so it gets the same `repository` name. In AppsRepository, the cursor reads put the "Click", "Photo_path" and "To_path" columns into `viewCount`, `imageUrl` and `URL`. They should be named after the columns and after the AppEntry fields the rest of the code uses (`clickCount`, `photoPath`, `toPath`), so `click`, `photoPath` and `toPath` fit. In `increaseClick`, the database local `clmDB` becomes `database`, the name ApplistActivity already uses. In NotificationHelper, both branches store a built `Notification` in a variable called `notificationBuilder`. It holds the result of `build()`, not the builder, so `notification` is right.

I could also rename the repository's own `dbHelper` field or its `getDbHelper` method, since the method really initialises the helper rather than returning it. I am leaving both alone for now. Both are reached from more than one activity, and other code may depend on them. Any such rename needs a project-wide search first and is better done as its own step. Here I only rename fields and locals whose every use I can update in place.

Since this is rename-only, the main risk is a missed reference that breaks compilation. The other risk is a rename that accidentally changes which object a call goes to. Inside HomeActivity and ApplistActivity, `dbHelper` is only the activity's repository field, so every occurrence moves together. The one place to be careful is the chain, where the outer name changes and the inner `.dbHelper` must stay. In AppsRepository, the `AppEntry` constructor arguments must keep their order: id, click, showOrHide, photoPath, toPath, appName. A swap there would still compile, because `photoPath` and `toPath` are both strings, and would silently break launching and images.

Tests should show that behaviour has not moved. On first start, the import still writes each configured row. Tapping a home or show-grid entry still raises that app's Click count by one. An entry with toPath "null" still opens the picker. The list returned under "show_list" still replaces the show grid's adapter. Entries built by `getAllAppsJson` and `getVisibleAppsJson` should carry the same photo path, target path and click count as the stored rows.